The Java side of the app needs to launch the list request coroutine with the same arguments it uses for the other request helpers. Today the suspend function takes an ApiRepository and can't be handed to launch from Java. It should accept a MyCardRepository and be launchable from Java.

Today listRequestCoroutine is an internal suspend function. It takes success and error callbacks, a Context, an ApiRepository, two strings and a list of strings. It calls the request, passes the result to successCallback and sends any Exception to errorCallback. Java can't call a suspend function directly in a convenient way. The callers probably build an object with the arguments plus a null continuation and pass that to launch. So I'll switch the repository parameter to MyCardRepository and add a small class, ListRequestCoroutine, that implements suspend () -> Unit and forwards to the function. I prefer that to exposing continuations by hand.

The trailing completion parameter defaults to null and is ignored, so Java can pass null. The sibling helpers need the same treatment: simple, param, signed, signed V2, signed alt, indexed and the background fetcher. The Java call sites probably need a look too, to match the new repository type. A test should check that invoking the class calls successCallback with the result, and errorCallback when the request throws.